The dp-to-pixel and screen helpers are being consolidated into a single `DensityUtils` utility in `com.solbetia.xcfd.util`, with `dp2px` as the conversion call. The guide popup still imports and calls the old `ScreenUtils.dip2px`. It needs to use `DensityUtils` like the rest of the app, so that the guide overlay keeps compiling and keeps the same spacing. That spacing covers the hint margins, the final-step padding and the minimum height.

In GuideWindow, the hint view's constructor sets its RelativeLayout top margin through ScreenUtils.dip2px(topMargin). The branch of the step handler that shows the "完成教程" final step does the same with four padding values on guiderNextStepInfo (16f horizontal, 12f vertical) and the 100f minimum height on guiderNextStep. Other classes are being moved off ScreenUtils. They now call DensityUtils.dp2px for conversions and DensityUtils.getScreenWidth()/getStatusBarHeight() for metrics, with no Context. That probably means ScreenUtils goes away or stops being the shared entry point. If so, this file would break or be left behind.

The fix is a mechanical rename. I swap the import and turn each dip2px call into dp2px with the same argument. I don't add a local helper or keep a shim on ScreenUtils, because the project is clearly moving every caller to one utility. A wrapper would only keep the old name alive. The arguments are float literals and an int field. dp2px already accepts float values such as 121.0F and int values such as 12 elsewhere, so both forms should still resolve. I should check that it returns an int, because setPadding, setMinimumHeight and topMargin all need ints. I also need to confirm it rounds the same way dip2px did, so the layout doesn't shift by a pixel.

No behaviour should change. A check should confirm that the guide's final step still gets the same pixel padding and minimum height on a known density, and that the hint's top margin matches. I should also search for any remaining ScreenUtils references in the guide package.